The duplicate-action mutation class is written against types and methods with opaque short names (h2.l_2, j2.j_2.a, reader.b, writer.f and so on). That makes it nearly impossible to read, review or keep in step with the Apollo runtime. I want it expressed through the normal Apollo operation API: a Mutation with named query document, variables, marshaller, response mappers and request-body composition. The behaviour must stay as it is. The same operation text, operation id, variable order and response parsing are needed so the server contract is unchanged. This should match the sibling mutations and queries being converted alongside it.

Right now DuplicateActionMutation implements h2.l_2 and overrides single-letter methods. a() returns the operation id hash, c() returns QUERY_DOCUMENT, f() returns the variables, b() returns the data mapper, e(...) builds the request body, and d(...) casts the data. Every piece of the Apollo contract exists, but nothing says which piece is which. The only clues are the return values, the parameter names and the comments. The Data, DuplicateAction, Fragments and Variables types follow the same pattern. The mappers implement a(x2.a_2) and read through reader.b and reader.c, and the marshaller writes through writer.d, writer.f and writer.a.

The fix is a rename onto the real Apollo interfaces, not a rewrite. The class becomes a Mutation extending GeneratedOperation. The overrides become operationId, queryDocument, name, variables, responseFieldMapper, composeRequestBody and wrapData. Data extends GeneratedData, and Variables extends Operation.Variables with valueMap and marshaller. I keep the operation id string and the document text byte-for-byte. The comment warns that the hash is tied to QUERY_DOCUMENT, so only the wrapper call changes, to QueryDocumentMinifier.minify. I could leave the short names in place and just add comments, but the sibling operations converted at the same time move to these interfaces, so this one should match them.

I need to be careful in a few places. Request-body composition changes argument order. The old helper took scalarTypeAdapters second, while OperationRequestBodyComposer.compose takes the two booleans first and the adapters last. Swapping the booleans by accident would quietly change persisted-query behaviour. In the marshaller, each old writer call has to map to the right typed method: actionUpdate is an object through ContentItemWriter, duplicateRewards is a boolean, and the other five are strings. The field list uses ResponseField.forObject for duplicateAction (non-nullable) and forString for __typename. The fragment condition becomes forFragment with __typename. In Fragments.Mapper the fragment read still goes through reader.d, and I need to check that call against ResponseReader before I consider this done.

The argument map for duplicateAction is built by chaining helpers. Each helper stores the finished entry and returns a fresh two-entry map for the next argument, so call order fixes argument order. The old helpers handed back a wrapper whose .a field held the LinkedHashMap. With plain LinkedHashMap, the ContentUtils helpers have to return the map directly, which means renaming them to putNestedMap, putUnmodifiableMapEntry and putAndUnmodifiable. ContentUtils must change with this class, as must every other caller of the old helper names.

Other changes follow. ActionFragment has to expose its mapper as ActionFragmentMapper with a map(ResponseReader) method. The other converted operations share ContentUtils and ActionFragment, so they need the same treatment. I need to check that GeneratedOperation and GeneratedData exist in app.apollo and do not conflict with the Operation defaults. composeRequestBody no longer declares IOException, so any caller that catches it may need adjusting.

A test should pin the contract. operationId must still return the same hash. queryDocument must equal the minified text. name() must be "DuplicateActionMutation". valueMap must hold the seven variables in declaration order and reject modification. Marshalling into a recording InputFieldWriter must write each field with the right type. The duplicateAction response field must carry seven Variable arguments in order, each pointing at the variable of the same name. Mapping a sample response must produce Data whose ActionFragment matches the JSON. A null duplicateAction must be rejected.